Filter settings ignore letter case in only one direction. A user who enters a resolution like "1080P", a language like "English", or a banned keyword like "CAM" in mixed or upper case gets filters that silently fail to match. All three filters should match regardless of how the user capitalises their entries.

Inside FilterPolicy, the result side is already lowercased: qualityLabel is lowercased before the allowedResolutions membership check, and displayTitle becomes titleLower before the language and keyword checks. The policy lists are used as stored, though. If allowedResolutions holds "1080P", a lowercased label never matches it and the result is wrongly rejected. The same goes for a capitalised allowedLanguages entry: the KNOWN_LANGS entry is then treated as not allowed and the title is rejected. A capitalised banned keyword never matches the lowercased title, so the item slips through.

I could normalise the lists once where the policy is built, but I haven't confirmed where that happens or whether other callers depend on the raw values. So I'm fixing it at the comparison points. Resolutions get lowercased with the same default locale. Languages use equals with ignoreCase. Keywords are lowercased before contains is called. Tests should cover upper and mixed case entries for each of the three filters, in both the accept and reject directions.